The Number game's per-pack level screen has fallen out of step with the shared list-screen classes. The other games' per-pack level screens, and this game's own pack overview, already follow the reshuffled base classes and method names. This screen still uses the old ones, so it no longer fits. It should follow the same contract as its siblings so the level list still loads and opening a level still works.

Right now NumberSyberenPackLevelActivity extends LevelListActivity. It overrides loadLevelItems, getStateHolder and onLevelClicked, and it holds the result of AppContainer.getInstance().getLevelDao() as a LevelDao. The sibling per-pack level screens for Unblock, Klotski-style Syberen and SeldeTix now all extend PackListActivity. They supply getPackList, getPresenter and onPackChosen(LevelItem). Meanwhile NumberSyberenPackActivity, the pack overview in this package, moves onto LevelListActivity with getLevelList, getGameConfig and onItemSelected(PackItem). So this screen's old overrides probably no longer match anything, and LevelListActivity now expects PackItem-based hooks.

I could keep this screen on LevelListActivity, but that would mix it up with the pack overview's contract. Matching the siblings is cleaner. The fix is to switch the base to PackListActivity and rename the three overrides. getLevelDao is probably now typed as LevelDaoImpl, as the pack overview's declaration suggests, so the local declaration needs that type.

The query body, its handling of the nullable move, minmove, star, record and l1 columns, and the companion LevelCompanion(14, 0) need no changes. onPackChosen still reads levelItem.levelId and launches NumberSyberenActivity with false. A test should check two things: opening a pack lists exactly that pack's levels, and tapping one opens that level id in non-racing mode.